The wrapper accessors on ResponseInstructionBase, and on similar adapter classes such as InventoryUpdateHoldsResponseData, cast the result of __impl() to the concrete OM type on every call, even though the class is already typed by its OM parameter. These casts clutter every getter and setter and make the wrappers harder to read and keep consistent. Accessors should use the typed __impl() result directly, with behaviour left exactly as it is today.

Each accessor currently reads like ((ResponseInstructionBaseOM)this.__impl()).getSuccess(). It delegates to the backing record after an explicit cast. The class is declared as ResponseInstructionBase<T extends ResponseInstructionBaseOM...>, so __impl() probably already returns T or something bounded by the OM type, and the cast adds nothing. I need to confirm that __impl()'s return type on the adapter base really is the type parameter. If it returned Object, removing the cast would not compile. Given the bound on T, calls like getFaultItem(), setInstructionType() and setSuccess() should resolve on T directly.

The same redundant pattern appears in several parallel ResponseInstructionBase classes and in InventoryUpdateHoldsResponseData, so I'll apply the same cleanup to all of them and leave other code alone. I will keep the outer (FaultItem) cast on the factory's wrap() result and the (FaultItemOM) cast on the incoming wrapper's __impl(). Those convert across different types and probably still matter. The null handling in setFaultItem stays as it is: null clears the field, and otherwise the wrapper's own record is stored. The Boolean success stays boxed, so null still means "never set". No new test is really needed. Existing tests should still show that getters return what setters stored, that setFaultItem(null) clears the item, and that getSuccess can return null. The main check is that everything compiles.